In the remote control screen, switching between fragments leaves the old fragment underneath the new one, so views overlap and stay alive. Also, opening the keyboard right after it closes can leave the keyboard state reported as closed. Only one fragment should be visible at a time, and the keyboard state should stay correct.

Right now `replaceFragment` calls `add` on the container. Despite its name, every call stacks another fragment on top of whatever is already there. The earlier fragments stay attached and keep their views, and they can show through or take touches. Using `replace` swaps the contents of the container. Keeping `addToBackStack(null)` means back still pops to the previous fragment, which is then recreated rather than uncovered. Any fragment that relied on staying attached beneath another probably deserves a quick look.

In `onVisibilityChanged`, the closed state is written to `keyboardShown` after a 250 ms delay on `handler7`. If the keyboard reopens inside that window, the open branch sets true at once, but the pending callback still fires later and sets it back to false. Clearing `handler7` callbacks before setting the open state cancels that stale write. A test should reopen the keyboard within the delay and check that it still reads as shown.